The played-tracks screen still reports its track title through the old analytics event type, via a generic event call. Other screens are moving to the newer chapter-page analytics model. This screen should do the same and report its title as a page view, so its reporting matches the other screens.

Today PlayedTrackItemViewModel builds a trackTitle from artist and track. With both it gives "artist - track", otherwise just the one that exists, and "" when neither is set. It then sends `AnalyticsEvent.PlayedTracksTitle(trackTitle)` through `analyticsService.trackEvent`. Elsewhere the old `analytics.AnalyticsEvent` and `analytics.PageContext` imports are being replaced with the `analytics.events` types. The settings model shows that `trackEvent` now takes a page context plus an event, and that `trackPageView` takes a page context. A played-track title describes which screen the user sees, not an interaction, so it belongs on `ChapterPageEvent` and should be sent as a page view.

I will switch the import to `analytics.events.ChapterPageEvent` and call `trackPageView(ChapterPageEvent.PlayedTracksTitle(trackTitle))`. The title-building logic stays the same. I still need to check that `ChapterPageEvent` has a `PlayedTracksTitle` case that takes a string. A test should mock `AnalyticsService` and check that `trackPageView` gets the combined title for artist and track, for only one of them, and "" for neither.